The profile-edit screen, along with a few release screens, is full of redundant casts. The activity is cast to Context before it goes to ImagePicker.getInstance and to ToastUtils.showToast, even though an Activity already is a Context. Similar needless casts appear on view lookups elsewhere. They add noise and make the code look as if a conversion were needed. Because of them, the Context import is kept only to support the cast. I'd like these redundant casts and any imports that exist only for them gone. Behaviour must stay exactly the same: the same validation order and the same toast messages.

In ChangeInfoActivity, initViews passes (Context) this to ImagePicker.getInstance. The save handler then runs a chain of checks: nickname, title, expert area, mechanism, phone, and email when one is given. Each failing check passes (Context) this to ToastUtils.getInstance().showToast with a string resource. The class extends BaseActivity, so `this` is already a Context, and every cast is an upcast that does nothing at runtime. The android.content.Context import appears to exist only for those casts. Once they go, I'll drop it, unless something else in the file still uses Context, which I need to check before removing it.

The one real risk with dropping casts is overload resolution. If showToast or getInstance had overloads, say one taking Context and one taking Activity, the cast would be what chooses between them. I need to look at ToastUtils and ImagePicker to confirm each takes a single Context-typed parameter. If so, the call goes to the same method either way.

The same cleanup applies in the release code. ReleaseSubJudgmentCallback casts its activity field to Context for the toast and then imports Context only for that. ReleaseResultActivity casts getRefreshableView() to ListView. ReleaseResultAdapter casts holder.getView(...) to TextView, while the neighbouring lines already use the generic getView without a cast. Both of those are only valid if the return types already fit, which is probably the case because other call sites compile without casts, but I'll check the generic signatures. A plain compile proves most of this. If I want a test at all, it should confirm that the first failing field still produces its matching message and that a valid form still reaches progressDialog.show().